The methods on DeviceSettingService are named for things they do not do. removeDevice opens area drawing, resetDevice opens Wi‑Fi topology, editDevice opens device upgrade, closeSetting opens the device settings page, and openSettingBySerial opens the network update screen. Several parameter names are wrong in the same way: deviceSN actually carries a channel name, and fromLocal actually means "whole device". Anyone reading a call site gets a false idea of what it triggers, and that has already made these holders and activities hard to follow. Each method and parameter name should say which screen it opens. The behaviour of every entry point must stay exactly as it is.

Right now each method on DeviceSettingService other than openDeviceInfo opens one specific screen, but its name either describes a different action or is too vague to tell the methods apart. In DeviceSettingServiceImpl, openSettingBySerial starts NetUpdateActivity and openDeviceIdSetting starts RemoteControlActivity. closeSetting routes to "/devicesetting/device/setting" with the id under "key_device_id", so it opens a page rather than closing one. showDeviceSetting starts ShareDeviceSettingActivity. openSettingWithName forwards to DetectionSensitivityActivity.start with a channel name and an isDevice flag. At the call sites, IPCMotionDetectionActivity calls removeDevice for its area-drawing row, and WifiStorageVersionHolder calls resetDevice and editDevice for its Wi‑Fi and version rows. The names drifted away from what the methods do, and nothing ties them back.

I am renaming each method after the screen it opens: openNetUpdate, openRemoteControl, openDeviceSetting, openShareDeviceSetting, openDetectionSensitivity, openAreaDrawing, openWifiTopology, openDeviceUpgrade, openLineSwitch, openTimeZoneChooser, and the others. Where a parameter is misnamed I rename it too: channelName, isDevice and clearTop. I could add correctly named methods and deprecate the old ones, but this is an ARouter service consumed inside the project. Keeping aliases would leave the misleading names callable and would double the interface. So I rename the interface, the implementation and every caller together. The route annotation and the intent extras stay as they are, so the screens receive the same data they do today.

There are a few edge cases to check. openDeviceChannel's last parameter is currently named channel, but it becomes requestCode under openModifyDeviceName. Its implementation and callers still need a look to confirm the value really is used as a request code. Kotlin callers that pass fromLocal, deviceSN or compatFlag as named arguments will break once the parameters are renamed, so I need to search for those. The default on isDevice still applies only through the interface, and Java callers such as AddDeviceHomeActivity keep passing every argument explicitly. The one-line summaries above several methods still describe the old meanings, such as deleting or resetting a device, and probably need a follow-up look. Comments that name methods, like the one in CloudBoxDetailActivity, have to follow the rename.

Callers outside the files I have open probably exist and must all be updated, or the build fails. A test should confirm that each renamed entry point still launches the same activity or route with the same extras. It should check that the Long id still goes into openLocalDeviceConfig's intent and that the request code 2 is kept. openDeviceInfo should still dispatch to openShareDeviceSetting for shared devices and to openDeviceSetting otherwise.